Several Robolectric test setups each carry their own copy of the same reflective code that builds a MyApplication, attaches the test's application as its base context, and stores it as the singleton, so that MyApplication.getInstance() works as it does in the app. The copies should become one shared piece of test support. That way a change to how this is done gets made in one place instead of in many.

Right now MeSupport creates a MyApplication, looks up ContextWrapper's attachBaseContext through reflection, makes it accessible, calls it with the test application, and assigns the result to MyApplication.instance. The same five lines appear in SmartHomeMoreJobsTest, GatewayFirmwarePushTest, VoiceControlTest and other tests. Some copies are guarded by a check for MyApplication.instance being null and some are not. Apart from that guard, the only differences are how the types are written, fully qualified or imported, and the trailing comment about what needs getInstance (toasts, downloads).

I'm moving this into a small static helper in the com.jalretra.mksmarthome test package. The helper takes the Application and declares throws Exception, since the reflective calls throw checked exceptions and the callers' setup methods already allow that. Each test keeps its own null guard or lack of one, and its own comment. That way the behaviour stays as it is: tests that reset the instance every time still do, and tests that reuse an existing instance still do. Whatever calls come next, like Utils.init or x.Ext.init, stay where they are. The existing tests themselves are enough to check this. They still need getInstance to return an instance whose base context is the test application.